The member injector for PayCardsAdhocFragment has a method and parameter named "adhocHelper", but that method actually sets siteCatalystManager. A comment has to warn readers about the mismatch. The name should describe the field it sets, so callers and maintainers are not misled.

In PayCardsAdhocFragment's injector, the static method injectAdhocHelper takes a SiteCatalystManager and assigns it to instance.siteCatalystManager. injectMembers calls it with siteCatalystManagerProvider.get(). The javadoc exists only to say "despite the adhocHelper name". The cause is a stale name. No adhocHelper field is involved, so the clean fix is to rename the method to injectSiteCatalystManager and its parameter to siteCatalystManager, and trim the comment to say just where the value lands. Keeping the old name with a better comment would leave the trap in place.

Because the method is public static, other injectors call it directly. PayRefreshCardsAdhocFragment's injector calls PayCardsAdhocFragment_MembersInjector.injectAdhocHelper, so that call must switch to the new name. PayCardsFragment's injector has the same misnamed method and should be renamed alike for consistency. Any other callers still need a search. A test should check that injecting members leaves siteCatalystManager set on both fragments.